Item writers pass the item type as a bare number, for example 5 for armor, to both `getItemWriteDataQueue` and `writeToDatabase`. This is hard to read, and the two calls can drift apart. The armor writer should state its type by name, matching the other item lists.

Right now the armor `write` method hardcodes 5 twice: once in the header built by `Item.getItemWriteDataQueue` and again as the type key in `ItemDatabase.writeToDatabase`. A comment explains that the two must match, and an older comment says "item type 5 = armor". The same pattern repeats across the weapon, shield, energy, drive, device, module, consumable, commodity and ship lists, each with its own literal. I'll use the named `Item.ARMOR` constant in both places. Its value must stay 5 so existing records and their keys don't change. The other lists get their own constants at the same time.

I'm only replacing literals, not adding a helper that takes the type once. The writers differ in their payloads, and that refactor is larger than the goal. The matching comment should name ARMOR instead of 5. A test should check that each constant equals its old number, so that an armor item written and then read back still has type 5.